The sender-name composable dispatched from LayerNodeLambda3 (case 13) still goes through ResultKt.SenderName_00Chok4, an unclear suffixed name. Callers should use the plain ResultKt.SenderName entry point, keeping the same arguments, so this dispatch reads clearly and stays consistent with how the composable is referred to elsewhere.

Right now case 13 of this Function2 dispatcher casts its four captured values to String, ProfileDetails, SenderNameMode and Modifier. It forwards them, together with the GapComposer and EffectsKt.updateChangedFlags(changed | 1), to ResultKt.SenderName_00Chok4. Once the composable is exposed under the plain name SenderName, this call site is the one place here that still uses the suffixed name. It has to point at the new name or it will not resolve. The argument order, the casts and the changed-flag computation all stay exactly as they are. Only the target name changes.

I'm not adding a forwarding alias under the old suffixed name. Keeping two names for the same composable would just preserve the confusion. Other call sites of SenderName_00Chok4 across the project probably need the same rename, so I still need to check them. For a test, I'd pin down that recomposing the case 13 lambda still renders the sender name with the given profile details and mode.